The Compose UI tests for screens that load data misbehave. When a background load writes state, the test rule's default unconfined dispatcher recomposes on that writer thread, and Compose's snapshot observer refuses it. The tests should recompose on the test thread, as a device does on its main thread.

HomeTest builds its rule with createAndroidComposeRule<MainActivity>(), which gives the recomposer the rules' default unconfined dispatcher. So when a data load on a background thread writes state, recomposition runs right there on that thread, and Compose's snapshot observer rejects it. The fix is to give the recomposer a StandardTestDispatcher, so the work is queued and runs on the test's thread instead. The rule overloads that take a dispatcher are experimental. Rather than repeat the opt-in and the dispatcher in every test class, I'll put a reified composeRule<A>() next to uiDispatcherFollowsMainLooper in the shared test helpers, plus emptyComposeRule() for the tests that use the empty rule.

This file then only needs its rule declaration swapped and the unused createAndroidComposeRule import dropped. The rule order and the providerGate rule stay as they are. The same swap goes into StartTest, AccountDialogTest, TvHomeTest and TvRetryTest, and the swap to emptyComposeRule() goes into AppStart, MediaPagesTest, LiveTvTest and PlayerTest. The existing login and wait helpers should still hold. They are what shows the change works: once a background-loaded screen reaches its waited-for text, the recomposition has run.